Reordering the play list with the up and down buttons, or deleting a track with the Delete key, does not mark the document as modified, so the window title keeps showing it as saved and the user can close without being warned. Pressing Delete with nothing selected in the play list throws instead of doing nothing. The MOVE cursor can also stay on after a drag that ends without a drop. Every edit should mark the list as unsaved, Delete with no selection should be harmless, and the regression tests should cover these cases.

The delete button already refreshes the document status, but the keyboard path does not. The key handler takes the selected index and removes it straight away. With no selection that index is -1 and remove(-1) throws, and the comment there admits the status is not refreshed. The up and down handlers swap neighbouring items in listView and call setButtons, but they never tell playList that something changed. The title's "(*)" marker therefore stays off after a save followed by a reorder. On the controller side I guard the Delete key with selectedItem > -1 and call playList.updateStatus() after the removal, the same way the button does. I add updateStatus() to both move handlers too. Routing the new-document path through setButtons instead of updateWindowTitle probably keeps the title and the buttons in step. I still need to check that setButtons refreshes the title as well. For the cursor, drag-done handlers on the tree view and the search list put standardCursor back, whether or not the drop lands.

The test is where I pin this down. The trick is to save to a real file, edited.m3u under the test home, before each edit, so that any "(*)" I then see must come from that edit. After the first save I move a track up and expect the title "edited.m3u(*)". I save again, move one down, and expect the same title. I save once more and delete with the Delete key, expecting one item fewer and the dirty title.

Then I clear the selection and check that the toolbar reports disabled. I press Delete again and assert that the size stays the same, which proves the -1 case no longer throws. In the search section, after a search returns a result, I press INSERT on the results list and assert that the play list size does not change. This is probably about a key press with no result selected being harmless. I should confirm which selection state the results list is in at that point. The cursor reset is hard to assert in this harness, so I leave it untested for now.